When a player's profile becomes ready only after the player-access listener is registered, and the user is signed out, the access UI does not reliably appear when the game returns to the foreground. Signed-out players should see the access UI on resume in this case.

The player-access test already logs a user in and out and checks that ACCESS_GAINED and then ACCESS_LOST arrive, with the first event carrying ann's ucid. What it does not cover is the ordering where the profile becomes ready after the access listener is attached. In that ordering the access service probably decides whether to show UI from state it captured at registration time, so a later signed-out state never reaches the foreground check. The fix belongs in the access service implementation (nf_AccessServiceImpl logs under that tag). Its foreground path should consult the current user state when onResume is called, not a stale snapshot.

For the test, I extend the existing login/logout case instead of adding a new one, because it already produces the signed-out-after-ready state I need. After the events settle, I call getPlayerAccess().onResume(). Then I poll ShadowLog for the "Showing Netflix UI on app foreground" message under that tag, with the same 10-second timeout and 20 ms polling the test already uses for events. This requires importing ShadowLog. I check the log line because the decision happens asynchronously and has no other observable hook in this test.